When saving the extra parameters for a rebar component (the "per more" settings screen), two things go wrong. If any of the other diameter or spacing fields is left empty, the save crashes instead of telling the user. And when a save is rejected because of a validation error, the new design thickness has already been put into the shared in-memory component info, even though nothing was persisted. Empty fields should show a clear message and abort the save. A rejected save should leave the in-memory data unchanged, so that memory and the database stay consistent.

Right now the save handler in Act_GJGoujianPerMore checks that the design thickness is non-zero. It then immediately writes it into the GangJinGJInfo singleton with setNXShejiHouDu, and only after that reads the other text fields. In the branch for the grouped styles (including 17, 19, 22), only the main-bar diameter zjzjTv is checked for empty. gjzjTv, sjjjTv and gjjjTv go straight into Integer.parseInt, so an empty field throws NumberFormatException and the activity crashes. The style 23 branch parses all four fields with no check at all. The branch for styles like 26, 30 and 32 parses zjzjTv into setIZhiJing3 without checking it either.

There are two problems. First, empty input is not guarded, so parsing crashes. Second, the thickness write happens too early. Any later early return, such as the "主筋直径不能为空" toast, leaves the singleton changed while updateGjGouJian never runs. The fix is to check for empty strings before each parse and return with a toast. I also want to move the thickness write down so it sits right before updateGjGouJian, after every check has passed. One option is to wrap the parses in try/catch on NumberFormatException. I prefer explicit empty checks. They match the existing style of toasting and returning, and they give the user a specific message. The fields are probably numeric-only inputs, so empty is the realistic failure case. I will keep the existing zero check on the main diameter as it is.

Some edge cases remain. The other setters in the branches, such as setNZhiJing1 and setNYShejiGap, still write to the singleton as they parse. They now run only after all the empty checks for their branch have passed, though. Within the grouped branch the later zero check on zjzjTv can still return after nothing has been written, since the empty checks come first. I need to confirm that nothing between the parses can return early. The casts to byte and short are unchanged. I assume the field ranges fit, as the thickness comment notes a 0 to 210 range for a short.

Tests should cover several cases. Saving with an empty secondary field in the grouped styles shows "参数不能为空" and does not crash. Style 23 with any empty field shows the same toast. Style 26 with an empty diameter shows "直径不能为空". After a rejected save, GangJinGJInfo's thickness still holds its previous value. A fully valid save persists the new thickness.